The balloon-loan test in TestResultActivity sets up its input through BusinessLoanInput setters whose names don't match the fields they write. setGracePeriod writes loan months and setFee writes the rate change. Readers are misled about which value goes where. The calls should read as what they actually set.

The balloon test case builds a BusinessLoanInput and sets 240, 1, false, 0.01 and 360 through setters named setGracePeriod, setLoanTerm, setFirstHouse, setFee and setRepaymentMonths. Their names don't say what they write. setGracePeriod writes the native loanMonths. setLoanTerm writes instalmentMonth. setFirstHouse writes the method flag. setFee writes rateChange. setRepaymentMonths writes calcMonths. The getters have the same naming problem. BusinessLoanInput is being renamed to match its native fields, so setLoanMonths, setInstalmentMonth, setPayMethod, setRateChange and setCalcMonths replace the old setter names here. BalloonModuleMgr is updated the same way.

The values stay exactly as they are: 800000.0 amount, 240 loan months, instalment of 1, false method, 0.12 rate, 0.01 rate change, 360 calc months. Only the call names change, so the native input gets the same data. The old names are gone, so any other callers of them probably fail to compile and still need a look. A test should pin down that running this balloon case gives the same output as before the rename.